Sending to an encrypted room is only blocked when a changed identity belongs to one of the room's heroes. In a group, any other member whose identity has changed can still receive messages without the user noticing. The identity-change check should cover every joined member of the room, so that no message goes out while anyone in it has an unacknowledged identity change.

Today `ensureNoChangedIdentity` passes only `info.heroes.map { it.userId }` to `IdentityChangeGuard.changedIdentities`. Heroes are a small sample of the room used for display, so in a larger group most members are never checked. I want the check to call `updateMembers()`, read `membersStateFlow.value`, and take the member list when it is `RoomMembersState.Ready`. The guard then gets the heroes plus those members. Keeping the heroes in the list means a room whose member list is not ready still gets at least the old coverage, because `orEmpty()` falls back to nothing extra. Heroes usually also appear among the members, so duplicates are likely. The guard probably needs a look to confirm it dedupes, because the exception's `userIds` should list each user once.

The test's fake room currently errors on `membersStateFlow` and `updateMembers`, so it has to become a real `MutableStateFlow` that starts at `Unknown`. `updateMembers` then sets it to `Ready` with the given members plus the session user. The default members are `listOf(peer)`, so existing tests keep behaving as they do now. The new test adds a member who is not a hero, gives only that member a `PinViolation`, and asserts that exactly that user is reported. That pins down non-hero coverage and shows that the own session user and the verified peer are not flagged.